The relogin deeplink sets the logout info's `source` field to "relogin_deeplink". The logout info now identifies the path through a reason id. Both relogin-style deeplinks should report their identifier in that field, so logout events stay attributable to the path that triggered them.

Right now `ReLoginDeeplinkTarget.getIntents` builds a `ReLogin` key with the username, the current user id, and a `LogoutInfoDto` cause. That cause carries `source = "relogin_deeplink"` and `CauseDto.USER_INITIATED`. The doc comment also calls this value "the source string". The identifier is meant to land in the `reason_id` field of `LogoutInfoDto`, so I'm moving the same literal there and leaving `cause` as USER_INITIATED. I'm also updating the comment so it doesn't keep describing a source string. I'm keeping the literal value unchanged so anything downstream that filters on "relogin_deeplink" still matches.

`LogoutAndSignupDeeplinkTarget` needs the identical edit for "logout_and_signup_deeplink", including its comment. I should also grep for any other place that constructs `LogoutInfoDto` with `source`, since the field change probably affects those callers too. A test should check that the intent's `ReLogin.cause` has `reason_id == "relogin_deeplink"` and the user-initiated cause, and that the username is forwarded while `isDeviceApprovalRequired` stays at its default of false.